Two problems on the profile screen need fixing. Saving a profile edit puts the new password into the request address, just as signing in does, so it can end up in logs. Passwords should never appear in any request path, and the new password must still work at the next sign-in. Also, if the user leaves the profile tab before the profile data comes back, the late answer must not touch the detached screen or crash the app.

Right now the edit-profile test accepts the old behaviour. It edits with the unchanged password "demo12345" and checks that an `/app/edit_profile.php?` request ends with `&user_password=demo12345`, so it expects the password in the query string. The cleanup restores the name with an empty password, which probably means "keep the current one". I'll have the test use a different password, "newpass123". It should then check that an edit request still reaches the server and that no recorded request path contains that password. After that it clears "Opened", signs in through `LoginActivityTest.submit` (which I'm making package-visible) with the new password, and waits for the login screen to finish. This proves the change actually reached the server. Because the password now really changes, the cleanup has to set it back to "demo12345" explicitly, or later tests would fail to sign in. The login test gets the same no-password-in-path check.

For the crash, the fragment keeps its own request queue and nothing stops it when the view goes away. A profile response that arrives later writes into views that no longer exist. I'll cancel every pending request and stop the queue in `onDestroyView`. Guarding each callback would leave the queue's threads alive, and another test checks that closed tabs leave no request threads behind.

The new test switches home, profile, home, running pending transactions after each switch, and asserts that the fragment has no context. Then it idles for about a second so any late answer would have arrived. The test passes simply by not throwing during that wait.